The promotion loading task opens network streams, one for the promotion XML and one for the promo image, and never closes them. Each promotion fetch therefore leaks connections or file handles, and that can build up over the app's lifetime or trip strict-mode leak warnings. Both streams should always be released after use, including when parsing or decoding fails.

Right now the XML is parsed with `xr.parse(new InputSource(url.openStream()))`, and the image is decoded by passing `imageURL.openStream()` straight into `DrawableUtil.createFromResourceStream`. In both places the stream is created inline, so nothing holds a reference to it and nothing can close it. Neither the SAX parser nor the drawable helper can be counted on to close a stream the caller owns. Whether `createFromResourceStream` closes it still needs a look, but a second close is harmless anyway. Failures land in the surrounding catch blocks, for parser configuration errors and probably I/O and SAX errors, and skip any cleanup.

My fix is to assign each stream to a local `InputStream`, do the parse or decode in a try, and call `close()` in a finally. That means importing `java.io.InputStream`. I considered try-with-resources, but it may not be available at this project's Android language level, so explicit finally is the conservative choice. If `openStream()` itself throws, there is nothing to close, so it stays outside the try. An exception from `close()` goes to the same existing handlers. A test should confirm the stream is closed on success and also when parsing or decoding throws.